The "fell out of the level" height is defined in two places today: a constant in the game stage for the player, and a bare -64 in the cloud pig's worm cleanup. These can drift apart. Both checks should use a single shared threshold that any actor code can refer to.

Right now GameStage has its own public static FALL_OUT of -64. It fails the level when player.dead is set or when player.screenRectangle.y drops below that value. CloudPig repeats the same number as a literal when it decides that a dropped SpineWorm has fallen away and should be removed. The meaning is the same in both places, "below the level in pixels," but only one of them is named. If someone tunes one, the other silently keeps the old value. The threshold is really a property of actors and their screenRectangle, not of the stage. So I'm moving the constant to GameActor next to PPM and documenting it there. CloudPig extends GameActor and can use it unqualified. GameStage refers to GameActor.FALL_OUT. I'm dropping the stage's copy rather than aliasing it, which leaves one source of truth.

The comparison stays a strict less-than in both places, so behaviour should not change. Any other code still using GameStage.FALL_OUT will stop compiling, and that needs a search. In the same pass I'm also pulling the repeated screen-to-stage hit test into StackStage as hitAt, used by DialogStage and HouseAdStage. A test could check that an actor at exactly -64 is kept and one just below is removed or fails the level.